The ViewBinding classes wire their click handlers through a listener imported as butterknife.c.b. That name is unclear and does not match the ButterKnife API the rest of the bindings use. Bindings such as ZiXunActivity_ViewBinding should use ButterKnife's named debouncing click listener so they read clearly and resolve against the library's public package layout.

Right now ZiXunActivity_ViewBinding imports butterknife.c.b next to butterknife.internal.Utils. It attaches an anonymous subclass of b to the iv_back view, overriding doClick to call target.goBack(). The class name b tells the reader nothing. It also sits outside butterknife.internal, where Utils already lives. The listener ButterKnife intends for this is butterknife.internal.DebouncingOnClickListener, which probably accepts the same doClick(View) override, so it can stand in directly. I'd rather point at that real class than keep b or add a local shim, because a shim would only hide the mismatch.

The same pattern shows up across many bindings (SignBusinessActivity, ComplainActivity, TimeDialog, MarketRecVideoLayout, MendDetailActivity and others), so I'm changing the import and the anonymous class in every one. Each binding still needs a check that it has no remaining reference to butterknife.c.b. A build check is enough here: every binding should compile against DebouncingOnClickListener. A click on iv_back should still call goBack.